Each Robolectric job-test class in the activity test package carries its own copies of the same helpers. They all set the active network, wait for the app while running the main looper, and walk from the splash screen to Home. The copies have drifted apart: the waiting loops differ in round counts and clock handling, and some classes call into other test classes to borrow helpers. The photo-job tests should drop their private copies and use one shared set of test steps that every job test relies on. Then waiting and navigation behave the same everywhere, and fixing one place fixes all of them.

PhotoJobsTest currently defines three static helpers of its own. network(type) reaches the ConnectivityManager through RuntimeEnvironment and installs a connected ShadowNetworkInfo of the given type. waitFor takes a Callable<Boolean> and loops up to 500 times, idling the main looper and sleeping 20 ms each round, then asserts "timed out". home() builds SplashActivity, idles the looper 3100 ms, and builds HomeActivity from the splash's next started activity. StoryJobsTest and PlayStoryJobsTest each have their own near-identical versions. Those use a BooleanSupplier and different bounds, and PlayStoryJobsTest even calls StoryJobsTest.waitFor and StoryJobsTest.find. That coupling and duplication is what I want to remove.

The other job tests are moving onto a new shared class, com.dorsarix.album.Screens. It offers waitFor(BooleanSupplier), waitFor(clockStep, done) bounded by real time rather than a round count, network, home, afterSplash, browse and drag. Here I delete the private helpers and statically import home, network and waitFor from Screens. The call sites should keep working as written. The lambdas passed to waitFor are no-argument boolean lambdas, so they fit BooleanSupplier just as they fit Callable. The one thing to check is any lambda body that throws a checked exception, since Callable allowed that and BooleanSupplier does not. I also drop the imports that become unused: NetworkInfo, ShadowNetworkInfo, Callable and TimeUnit. I keep ConnectivityManager, because callers still pass ConnectivityManager.TYPE_* constants. ShadowLooper and assertTrue probably stay in use elsewhere in the file, but that needs a look.

One behavioural difference matters. My old home() idled a fixed 3100 ms and took the next started activity without waiting for it. Whether Screens.home waits for the splash to finish, and whether it also turns off the introductory page, needs a check so the photo tests still land on Home. The existing photo job tests themselves are the check. They should pass unchanged, going from Splash to Home, through import and upload, on the shared helpers.